ReturnCarState and the other screen state classes are built on an in-house `app.mavericks` package, and some import `mavericks.Async` or `async.Async` instead. The states should use Airbnb's Mavericks library (`com.airbnb.mvrx`) directly, so that they work with its view models and state handling.

ReturnCarState currently imports Async, Loading, UiState and Uninitialized from app.mavericks and implements UiState. It holds lockDoorAsync and unlockDoorAsync, both Async<Unit> defaulting to Uninitialized, plus a nullable BluetoothStatus. Mavericks view models require their state to implement MavericksState. Its Async, Loading and Uninitialized types have the same names and the same roles as the in-house ones. So the fix is to import them from com.airbnb.mvrx and have the class implement MavericksState. The constructor, its defaults and the documented secondary constructor from ReturnCarArgs stay as they are.

Other state classes get the same swap, including RatingState, SafeReturnSettingState and SelectSeatState. Some of them also change the package of the isLoading helper, or the type that releaseSeatResponse holds. The view model for this screen and any code that matches on Loading probably need their imports checked too. A test should build ReturnCarState from ReturnCarArgs and check that both door requests start as Uninitialized.